In the JVM-hosted app tests, the pull-to-refresh helper only replays finger touches on a SwipeRefreshLayout. The layout never actually starts its refresh, because the host never draws a frame. Tests that rely on a pull to reload data therefore see nothing happen. A pull in these tests should behave like a real one: the spinner settles and the refresh listener fires.

Right now `pullDown` sends a down, ten moves and an up to the layout, then returns. SwipeRefreshLayout does recognise the gesture and starts animating its spinner toward the refreshing position. However, that animation only reports its end, which is what makes the layout call its refresh listener, once a frame is drawn. Under Robolectric on the main looper nothing is drawn, so `onAnimationEnd` never arrives and the refresh never starts.

My plan is to idle the main looper for 500 ms so the animation has its time. Then I find the spinner child, whose class has the simple name "CircleImageView", and invoke View's `onAnimationEnd` on it by reflection, making it accessible first. Matching on the simple name avoids depending on a class the library keeps internal. Reaching into the layout's own listener fields would be more fragile than calling the same hook a drawn frame would call. I also update the doc comment to explain why this step is there, and add the `children` import. A test should pull a refreshable screen and confirm its refresh runs, meaning its data is reloaded.